Every item in the chat list's overflow menu (edit name, change photo, about and updates, share the app, clear the image cache, log out) shows as disabled. The items look greyed out and do nothing when tapped, so users cannot reach any of these actions from the menu, including logging out. All six items should be enabled, look like normal menu entries and run their action when tapped. Their text, icons and behaviour should otherwise stay as they are.

In ScreenContentLambda, the overflow menu's content builds each of the six items with a call to N.n_2.b. The call passes the item's text from ScreenComposables, a remembered click callback, null for the third argument, the item's icon as the fourth, null for the fifth and the literal false as the sixth, then three more nulls, the composer and a changed mask of 3078 or 3126. The argument order looks like a menu item taking text, onClick, modifier, leading icon, trailing icon, enabled, and so on. That ordering is probably right, but it is worth checking against N.n_2.b's parameter list before I rely on it.

If that reading holds, the cause is simple: all six calls hard-code false for the enabled flag. Every item then draws in the disabled style and ignores clicks, even though its onClick is built and remembered just above it. Nothing in this block decides whether an item should be off, so false is a constant, not a computed state.

The fix is to pass true as that sixth argument in all six calls and leave everything else alone. One alternative is to drop the argument and let the function use its default. But these calls pass every argument explicitly and use a fixed changed mask, so relying on the default would mean switching to a different call form with a defaults mask. That adds risk for no gain. Another option is to derive enabled from screen state, for example disabling "clear image cache" while a clear is running. Nothing here asks for that, and it would add state this lambda does not hold. A plain constant true matches the request. I keep the changed masks (3078 and 3126) as they are, since only the value changes and not how stable it is.

Edge cases: the dialog and launch items share the scope read through this.scope, and their callbacks are rebuilt when scope or the view model changes. Enabling the items does not touch that remember logic. Those two actions now become reachable for the first time, though, so their handlers will really run. I should probably look at the log out handler and the clear-cache dialog to confirm they behave correctly once tapped. Any other place that builds similar menu items with enabled set to false probably needs the same fix, and that is worth a search.

A test should open the overflow menu on the chat list and assert that each of the six items is enabled. It should then tap each one and check that the matching action fires: the edit name flow, the photo change, the about screen, the share intent, the cache-clear dialog and log out. It should also pin the item texts and icons so that nothing else in the menu changes by accident.